The HTTP service cannot be used once it is constructed. Its queue map, executing-task list, candidate-queue list, random source, executor and work queue all start out null. Scheduling a request or reacting to the network coming back therefore fails, and the result handler never knows which service it belongs to. The request parameters are also confusing: the field that sets how many times a request is retried is named and commented as a connection timeout. A freshly created service should work straight away, and callers should set the retry count through a field that says so.

Today `YyHttpService` declares `queuesByPriority`, `executingTasks`, `candidateQueues` and `random` without initialising them, and nothing assigns `executor` or `workQueue`. Schedule calls `queuesByPriority.get(...)` at once, so a new service throws. The network-available path probably walks the queue and candidate lists, so it likely fails the same way even when nothing is queued. `ResultHandler` has a `service` field that is never set. Separately, the request's `timeoutMillis` is fed into `task.setRetryCount` and logged as "mRetryCount". The comment beside it admits the timeout value becomes the retry count. That is a naming bug, not a real timeout.

I'll initialise the collections and `Random` where they are declared. I'll add a no-argument constructor that builds a `TaskExecutor` around a new `ResultHandler` and takes its queue as `workQueue`. Because `ResultHandler` is an inner class, the handler can point `service` at `YyHttpService.this` instead of receiving it through a setter. The handler's default constructor binds to the looper of the creating thread, so finished tasks come back on that thread. Callers need to know this, and I'll say it in a comment. I could have created the executor lazily on first dispatch, but that only hides the ordering problem. Constructing everything up front keeps the object valid from the start.

For the parameters, I'll rename `timeoutMillis` to `retryCount` in the wrapper's `RequestParams`, fix its comment, and use it in both the log line and `setRetryCount`. Any other code that reads or writes `timeoutMillis` needs a look, since the rename breaks it at compile time. A Robolectric test should pin down the basic case: a new service receiving `onNetworkAvailable` with nothing queued does not throw. Robolectric is needed because the handler needs a looper.